The Robolectric UI tests each carry their own copies of the same helpers: signing up a throwaway user through the stub server, pulling a pull-to-refresh layout with fake touches, loading the next page by pulling up, and reading a reply's error_msg. In the feed tests these copies have drifted from the others. Phone numbers are built from the clock, and the pull-up is a hand-rolled scroll loop followed by a drag. I want the feed tests to use the shared versions of these behaviours, so that signing up and pulling work the same way in every test class.

Today FeedTest has its own newUser, drag and err, plus a static phones counter. newUser builds a "1395…" phone from System.nanoTime mixed with that counter. It walks the register SMS flow (getRegisterSms, checkRegisterSms with server.lastSms, register), then logs in with loginAs and takes the token. drag sends a DOWN, ten MOVEs and an UP with timestamps stepping by 10 ms, always at x=10. The pull-up for the next page scrolls the ListView forty times by its height and then drags the refresh layout from 600 up to 100.

MypageTest and DiscoveryTest hold near-duplicates of the same things, and they disagree in small ways. MypageTest uses a random "136…" phone and sends a "type" on register. Its err returns "" when error_code is 0. Its pullUp sets the selection to the last row and then drags the list's parent. The duplication is the real problem: each class decides for itself how a finger pull looks, so one fix to pull timing or the phone scheme has to be made in every class.

The base class is gaining shared helpers. register(type) runs the same three SMS calls with a sequential freshPhone ("137" plus a counter) and the given type, and returns the phone. err returns error_msg. pull(layout, dy) first idles two seconds so that an earlier pull's bar has settled. It then starts near the top for a downward drag and near the bottom for an upward one, and sends twenty moves. pullUp(list) scrolls to the end and pulls up. So newUser here collapses to loginAs(register("1")) and the token. The refresh gesture becomes pull(refresh, 500), which matches the old 100-to-600 span in distance, though it now starts near the top of the layout. The scroll loop and reverse drag become pullUp(lv). The local phones field, err, drag and the now-unused SystemClock and MotionEvent imports go away.

I considered keeping FeedTest's own drag, since its timestamps advance like a real finger. But the shared pull already drives DiscoveryTest's refresh and load-more, and a second gesture would bring back the drift. The shared err has FeedTest's form (plain error_msg), not MypageTest's error_code check, so FeedTest's callers keep the same meaning.

One edge case is uniqueness. A sequential counter gives numbers that no user has yet only within one JVM and a fresh stub server. That is presumably how server is set up, but it needs a check. FeedTest's comment says a fresh user is wanted so likes and shares start clean, and that still holds. Another edge case is the second refresh in the share test, which comes after a toast. pull's two-second idle should keep it from landing while the previous bar is still animating. The register call now also sends type "1", which the old FeedTest call did not. That should be harmless for a normal user, but the server's handling is worth a look.

The tests themselves should keep pinning the same outcomes. After a pull, "刷新成功" shows and the like count survives. pullUp makes the adapter grow past posts.size(). After forwarding, the top row is the new user's post with the right category. If these still pass with the shared helpers, the consolidation has held.